The command-line tool has no readable one-line summary of a virtual media drive. The existing toString only gives raw numbers for status and access mode. Users want each drive's state, mode and image shown as plain words.

VirtualMediaInfo holds deviceNumber, deviceStatus, accessMode and imageSource. Its toString prints them as raw fields, for example "status = 2", which suits debugging but means nothing to someone at a console. I am adding a separate method for the command-line output and leaving toString as it is, since other code or logs may already depend on its form. The new method maps deviceStatus 0 to 3 onto "Empty", "Floppy image", "CD-ROM image" and "Drive redirection".

Any status outside that range has to show "Unknown" rather than throw, so I check the bounds on both ends before indexing. An empty drive has no mode or image worth showing, so I append access mode and imageSource only when the status is non-zero. accessMode 0 reads as "Read only" and anything else as "Read/Write". Tests should cover each status, an out-of-range value, the empty case with no suffix, and both access-mode labels. The CLI caller probably still needs to be switched to the new method.